In GiftSuccessHolder, the rounded dark background for the author area sits in a local variable called `createSolid`, which reads like a method name and does not say what the object is. Rename it so the code is easier to read, with no change in behaviour.

When the success layout inflates, the holder builds a solid GradientDrawable through GradientDrawableFactory.createSolid, using colour #353535 and a 10dp corner radius. It then applies it to binding.authorBg with ViewHelper.setBackgroundKeepPadding. The local holding that drawable is named `createSolid`, the same as the factory method. A reader could take it for a call or a function reference rather than the background itself. Nothing is broken; the name is simply misleading.

I am renaming it to `authorBackground`, which matches the view it is applied to, and updating its one use in the setBackgroundKeepPadding call. I could inline the factory call into that call and skip the variable. Keeping a named local leaves the long argument list readable and keeps this block in step with the rotation setup below it. The variable is method-local, so nothing outside this block needs to change. No new test is needed. Existing checks that authorBg gets its rounded background and keeps its padding should still pass.